The today's recharge report screen calls helpers whose names say nothing: the PIN history dialog is opened and closed through unclear methods, and the search input goes through opaque string helpers. That makes the search and dialog logic hard to read and review. I want these calls to use the standard, self-describing dialog and Kotlin string operations, with no change in behaviour. The same cleanup is happening across the other report and verification screens.

Right now `pinHistoryManager.N1()` closes the PIN history dialog once a result list arrives, whether it is empty or not. `b2(q(), "elPinHistoryDialog")` opens it. In the mobile-number search, `xd.g_2.e0(...)` trims the input, which is then checked for emptiness, and `xd.g_2.f0(number, 1)` drops the leading character to build `shortNumber`. What these names do is unclear, but their use matches the dialog-fragment dismiss/show pair and the Kotlin `trim` and `drop` functions. So I will call `dismiss()`, `show(...)`, `StringsKt.trim` and `StringsKt.drop` directly, which matches what the sibling fragments are getting. Keeping `.toString()` after `trim` is needed because `trim` on a CharSequence returns a CharSequence. A local wrapper would just add another layer, so I'm not writing one.

The one point I need to confirm is `q()`. I'm replacing it with `getChildFragmentManager()` because the dialog belongs to this fragment. I still need to check that `q()` really returned the child manager and not the parent's, since that changes which back stack owns the dialog and how it behaves across configuration changes. The tag "elPinHistoryDialog", the under-11-length toast and early return, and the `searchActive` and filter-icon updates all stay as they are. A test should check three things. An 11-character input filters by the number without its first character. A shorter trimmed input shows the toast and does nothing else. The dialog shows under that tag and closes whenever a result list arrives, empty or not.